The generated CursorRequest JSON adapter calls reader and writer methods with short, unclear names instead of the JsonReader and JsonWriter API its signature already uses. It is hard to read and probably does not build against Moshi. It should match the other adapters being converted alongside it.

The adapter already takes a Moshi and works with nullableStringAdapter. Inside, though, it drives the reader through b(), k(), T(options), h0(), i0() and i(), and the writer through h(), t("cursor") and p(). Those names say nothing and probably do not resolve on JsonReader or JsonWriter. Sibling adapters such as SearchQueryRequestJsonAdapter and RecentCommunityJsonAdapter are getting the same treatment. So I map each call one for one to its plain Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I change no behaviour while doing this. Keeping the mapping exact matters more than tidying, so the null check on write and the -1 skip branch stay as they are.

A test should check three things. Writing a null cursor still emits the "cursor" key. Unknown keys are skipped. A full object is consumed without leaving the reader mid-object. Separately, fromJson builds CursorRequest() without the decoded cursor, which needs its own look.